In the shopping-cart item binding, the local flag that records whether `merchandise.isShow` equals "0" is named `merchandiseIsShowEqualsOBoolean`. It reads as if it compares against the letter "O" rather than the digit "0", and it carries a redundant "Boolean" suffix. This flag decides whether the price text or the description is shown, so the name misleads anyone reading or debugging that visibility and text logic. Rename it so the name says plainly that it compares against the string "0". The binding's behaviour must not change.

In `executeBindings`, the flag starts as false. When `merchandise.isShow` is non-null, it takes the result of `merchandiseIsShow.equals("0")`. It then has three effects. It sets dirty bits 0x80 and 0x200 when true (the surrounding comment says any other value sets 0x40 to read the description). It picks `View.VISIBLE` or `View.GONE` for `androidVisibilityVISIBLEAndroidVisibilityGONE`. Later it chooses whether `shownPriceText` gets `priceWithSymbol` or the description. The only problem is the name. "EqualsO" looks like a comparison with the letter O, which is exactly the mistake someone could make when checking the isShow values the server sends. The "Boolean" suffix adds nothing.

I'll rename it to `merchandiseIsShowEquals0` and update its declaration, its assignment, the dirty-flag branch, the visibility ternary and the price-text branch. Those are all the uses I can find in this method, and each one has to change together or the file won't compile. I'm keeping the name close to the others in this method rather than inventing a new scheme like `isPriceVisible`. The neighbouring locals follow the same expression-derived pattern, and a semantic name would suggest a meaning the code doesn't define. I'm also leaving the other awkward names alone, such as `androidVisibilityVISIBLEAndroidVisibilityGONE` and `androidTextUtilsIsEmptyMerchandiseDifferenceBoolean`, to keep the change focused. Because the variable is method-local, nothing outside this method should refer to it. Only this file is being touched, but I'll still search for the old name to be sure.

Behaviour must stay identical. A null `isShow` still leaves the flag false, so the view is hidden and the description path is used. "0" still shows the price, for example "￥25.5" for a price of 25.5. Any other string still takes the description path. A test would bind a merchandise with isShow "0", one with another value, and one with null. It would then assert the visibility and the displayed text in each case, confirming the results match what the code produces today.